The syntax tree panel's custom tree UI breaks in several ways. Asking the tree whether it is editing never returns. Painting with nothing selected fails. Child-source counts grow each time the model builds a node. Uninstalling the UI leaves handlers attached to the tree. All of these should behave correctly.

In MyTreeUI, isEditing returns tree.isEditing(). JTree.isEditing normally asks its UI delegate, so this probably recurses until the stack overflows. This tree is never edited in place: startEditingAtPath does nothing and stopEditing returns true. So isEditing should just return false rather than consult the tree.

uninstallUI only calls super, which leaves the mouse handler, the expansion listener teh, the model listener and rendererPane attached. I will remove each of them and guard the model listener against a null treemodel. I still need to check that these match what installUI adds.

Two other problems need changes elsewhere. NodeWrapper.paintTreeX must cope with a null selection path. The checkIfChildSource registration moves out of GrammarNode.NodeInit, which runs every time the model builds a node, into the NodeWrapper constructor, so it happens once per drawn node.

The tests should pin down three things: isEditing is false; painting after clearSelection works; and calling getChild on the model leaves root.chldcnt at 1.